Tests in SfmProgramsTest do not start from a known machine configuration. Whatever systems and partitions an earlier test or run left in the simulated HMC's tables carry over into the next test. Each test should begin from the systems and partitions as shipped, so results stay independent and repeatable.

The setup method creates a temp directory and runs lssyscfg -r lpar once, probably so the tables listed in TABLES exist. It then copies each table into the temp dir as t0, t1 and so on, calls systems("on"), and deletes MULTIHUB. Nothing resets the live tables. Any partition or system change a previous test made stays in place, and the copies in the temp dir hold that leftover state too. My reading is that the tool rebuilds its defaults when a table file is missing, which is probably why the setup runs lssyscfg first. That is worth confirming.

So after copying each table, I delete the live file and run lssyscfg -r lpar again so the shipped defaults come back before systems("on") runs. The saved copies still hold the state from before the reset, so later code can use them if it needs to. A test should check that a partition created in one test does not show up in the next.